The call history fragment assigns results of findViewById straight into non-null views: the history list, the bottom navigation container and its skip and submit buttons, the floating toolbar and floating bottom layout, and the checkbox, title and message in the delete dialog. These lookups can return null, but the code does not say so. It relies on implicit conversion, which newer nullability annotations warn about or reject. A missing id should fail loudly and visibly at the lookup itself, not surface later as a confusing crash, and the code should compile cleanly under stricter nullability checks.

Today the fragment treats every findViewById result as if it could never be null. The history list comes from requireView(), and the bottom navigation container from historyActivity. The bottom navigation view, skip button and submit button come from that container. The floating toolbar and floating bottom layout come from requireActivity(). In the delete dialog, checkBox, titleView and the message TextView come from the inflated layout. All of these land in non-null properties or locals. Where the platform signature is seen as nullable, this either fails to compile or only warns. Where it is a platform type, a null check is inserted silently. Neither is clear to a reader about what happens when an id is missing.

I want each lookup to state its contract: the view must exist, and if it does not, the failure happens right there on that line. Appending !! does exactly that, and it keeps the explicit type argument, such as findViewById<Button>, so the generic call still resolves. The view holders elsewhere move to requireViewById, which gives a clearer exception message. Here I am following the same pattern as the dialog code in the bottom navigation controller and the delete dialog fragment, which also gain !!. I probably want the same style for fragment and dialog code. I should still check minSdk before considering requireViewById broadly, since that API is not available on every level. Either way the behaviour is the same in spirit: fail at lookup, not at first use.

There are edge cases. The floating bottom layout is looked up a second time from the activity, replacing the earlier instance found through the fragment view. With !! that second lookup now hard-fails if the activity layout lacks the id. I think that is correct, because the code immediately calls setOnApplyWindowInsetsListener on it. The appBarLayout lookup is cast with as AppBarLayout? and stays nullable on purpose, so I leave it alone. In the dialog, the linearLayout for delete_call_history_container is still declared non-null and assigned without an explicit marker. It deserves a look so the dialog is consistent. The checkboxes come from viewHolder.d through an unchecked cast, which is outside this concern.

Other files need the same treatment so the module compiles uniformly. The tag and contact view holders switch to requireViewById. The bottom navigation controller's add-to-contact and block-report dialogs, and the delete dialog fragment's hidden checkbox row and message, gain !! on their lookups. Nothing about visibility or listener wiring changes. For example, bottomNavigationContainer is still set visible before the buttons get their HistoryClickListener instances.

A test should pin down two things. First, with the real layouts, the fragment inflates and wires the list, the bottom buttons and the floating layouts without throwing, and the delete dialog shows its title, message and checkbox. Second, the failure is at the lookup: inflating a layout missing one of these ids throws a NullPointerException during setup, not later on a click.